On a course screen, every record shows only its title and thumbnail. Nothing says whether a record is a PDF, a quiz or a test, whether it is free, which PDF or quiz it opens, or whether saving is allowed. Tapping a record should open the right thing, with paid items locked until the course is bought.

Right now AllRecordModel carries only id, title and thumbnail, each with a getter. Any kind, free status, PDF link, save permission or quiz id the course-records response sends is never kept on the model. So a list built from it can show titles but cannot decide what a tap does. The course list adapter needs to read the type to choose the PDF, quiz or test row. It needs the free flag, checked against the purchase state, to lock rows. It needs the PDF link and save flag to start the viewer, and the quiz title id to open a quiz. I'll add those five String fields with plain getters, matching how the other models keep every value as a String. I won't parse them into enums or booleans, because the adapter compares against literals such as "quiz", "test", "0" and "1".

Probably the fields deserialize by name, so the JSON keys need checking against these names. If the type is missing, the row falls back to PDF. If the free flag is missing, the row stays unlocked. A test should pin down deserializing a sample record into each getter.